When a page is recycled while enabling rendering for a newly created note is still waiting for that note to appear on the page, the caller's completion callback may never fire. The callback should always be answered, even if the page goes away first.

The rendering coordinator can be asked to enable rendering for annotations that are not on the page yet, such as a note that was just created. In that case the enable request probably waits for the note to show up before it answers through its callback. If `recycle()` runs during that wait, the pending request is likely dropped together with the page, so the caller waits forever. Anything that uses the callback to restore UI state or to chain further work would then stall.

The only change here is a test in the coordinator test class that pins this down. The test disables rendering for a new `NoteAnnotation`, calls `enableRenderingForAnnotations` with a callback, recycles the coordinator at once, settles, and asserts that the callback ran. It does not check whether the callback signals success or failure, only that it runs. Whether the coordinator's recycle path already answers pending callbacks still needs a look in the coordinator itself.